Signing in and signing up send the traveller's e-mail and password to the server, but those requests are not guaranteed to use https. Both requests should always go over https, and the login tests should catch it if that ever stops being true.

Right now SIGN_IN_URL and SIGN_UP_URL in NetworkManager are built by appending "Authentication/SignIn" and "Authentication/SignUp" to ROOT_URL_PACKAGE_NEW. The scheme therefore comes from that shared base, which probably isn't https. The obvious fix would be to switch the base to https. But ROOT_URL_PACKAGE_NEW also feeds other endpoints, such as ALL_PACKAGE_URL, and I don't want to move those as a side effect. So I'll give the two authentication URLs their own absolute https addresses on the web API host and leave the shared base alone. If a future edit rebuilds them from a base constant, the scheme has to stay https.

The existing LoginTest flows already complete a full sign-in and a full sign-up. After each one I'll assert that the request NetworkManager recorded starts with "https://", using getSignInRequest and getSignUpRequest. I still need to check that NetworkManager exposes those accessors and records the URL it actually requested. The assertions are on the scheme only, so the tests don't depend on the exact host or path.